Removing a member from the delete-member screen goes wrong while a search filter is active. After typing a name or phone number and confirming removal of a matching member, the list does not correctly drop that member. The wrong row can disappear, or the member stays in the full list. The member confirmed for removal should leave both the filtered results and the full member list. Clearing the filter afterwards should then show everyone except them. Unfiltered removal must keep working as it does now.

Today the confirm handler passes `memberListData.indexOf(item)` to `httpRemoveGroupDriver`, and `onDismiss` later calls `memberListData.remove(position)`. That is correct only when the adapter is showing `memberListData` itself. When a filter is typed, the filter code builds a new `tempData` list of matching members and builds the adapter on it. The index into the full list then has nothing to do with the row on screen. The dismiss animation and the data removal use a position that points at some other row, or past the end of the shorter filtered list.

I'll keep a field, `shownListData`, that the filter code sets to `tempData` each time it rebuilds the adapter. It is either `memberListData` itself or the new filtered list. The confirm handler takes the item's index in the shown rows, which is what the dismiss adapter animates. `onDismiss` removes that position from the shown rows and then removes the returned `Driver` from `memberListData` by object. With no filter both names refer to the same list, so the second remove finds nothing and does no harm. Translating the position back into a full-list index instead would leave the filtered list, which backs the adapter, still holding the removed row. Positions still arrive highest first, so removing from the shown list keeps the lower indices valid.

A test should give the captain one more identified member and filter to that member's name. It should remove the only row and check that the filtered list becomes empty. Clearing the filter should then leave one row fewer than before. The existing unfiltered removal checks should keep passing with the counts adjusted for the extra member.